The workflow configuration services, including the listener maintenance service, still import the shared helpers (BeanUtils, StringUtils, JdbcDAO, TransactionManager, PlatformException, ActionHelper, QueryHelper, BaseMaintService) from the old `com.fenrito.platform.v3.util` packages. The platform utilities now live under `com.fenrito.platform.util`. These services need to build against the new location, with no change in behaviour, so the versioned package can be retired.

This service extends `BaseMaintService`, throws `PlatformException`, and uses the DAO, transaction and helper classes. It reaches all of them through `com.fenrito.platform.v3.util.*` imports. The Javadoc on `operateDeleted` also has an `@see` link into the v3 struts package. That method deletes the event definitions first and then the listener, in one transaction, and none of that logic depends on the package name. The work is therefore a relocation: I point each import at `com.fenrito.platform.util` and its `dao`, `exception`, `helper` and `struts` subpackages, and I update the `@see` target so the doc link still resolves. `LoggerUtil` comes from `common.utils`, not `v3.util`, so it stays as it is.

I could keep thin shims or re-exports in the v3 packages. That would prolong the duplication, so I prefer to switch the callers directly. The same edit goes through the sibling workflow config services: the ones for TWorkflowLcdydz, Lcbzdy, Yhz, Wjdy, Clrdy, Lcblb, Lcbldy, SysYhz and others. The Yhz one also pulls `permissions.PermissionsUser`. I still need to check that every class exists under the new path with the same signatures, especially `BaseMaintService.operateDeleted(Object...)`, so the override still binds. A compile of the module is the main check. A regression test on `operateDeleted` should confirm that the events and the listener are still removed together, with a failure rolling back both.